Menus and site config are currently cleared, and menus asked again, whenever any hello names a different site than the one before. That includes hellos with no change of site, such as the server's root pointing a moved device at another campus. This reaction is hard to reason about and overlaps with the handling of an actual change of site. The wanted behaviour goes back to one rule. Only at a change of site, once the new site's hello is in, are the site left's menus and site config dropped, and only if that hello names another site. A failed ask of the same site keeps its replies.

Today the stored menus and site config follow a helper, anotherSite(). It maps each non-null siteUpdates value to its baseUrl, skips repeats with distinctUntilChanged, and applies drop(1). It is used in three places. Inside forTheSiteInUse, with onStart emitting null, it drives collectLatest so that MenusJsonSuspend runs again on each new base URL. In the menus merge, it resets to MenusApiResponse(null, null). In the site config merge, it resets to defaultSiteConfig(). Alongside it sits sameSiteAtChanges(). That flow watches siteRequestRepository.states after drop(1) and, once the next hello arrives, emits whether its baseUrl matches the site left.

So two notions of "another site" run side by side. One is tied to the user's change of site. The other fires on any hello with a new base URL. Each call to anotherSite() makes a fresh subscription, and its drop(1) drops whatever value is current when that subscription starts. What counts as "the one before" therefore probably depends on when each collector began, and the one inside forTheSiteInUse is restarted at every site change. I would rather have a single trigger whose meaning is clear: a change of site, judged against the hello that answers it.

So I drop anotherSite() completely. The menus ask becomes just forTheSiteInUse { MenusJsonSuspend(...) }. That still restarts when the new site's hello is in and still asks again even for the same site with the same hashes, so the menus are kept. Both reset branches become sameSiteAtChanges().filter { !it }, mapped to the empty menus response or the default site config. This keeps the rule that a failed ask of the same site leaves its replies. The onStart import is no longer used, and the comment on sameSiteAtChanges takes over the note that the site left's replies are none of the new site's own until it answers. The reset when a hello names no menus or site config endpoint is unchanged.

The trade-off is that a hello naming another site without a change of site, such as the server's root after the device moves, no longer clears the left site's colours and user menu by this route. The SettingsLinkTest scenario that simulated locations near south and then north covered exactly that, so it goes, along with its location imports. What the remaining tests should still pin down: after a switch to another site, the left site's toolbar colour does not stay, and only the new site's hello is asked. It is also worth checking that a failed ask of the same site keeps the stored menus and site config.